The storage-walk callbacks and the scan-result handlers on the clean screen have names that don't match what they carry. Residual files arrive through a "category found" callback and useless files through a "category cleaned" one. Group handlers are named by number. Rename them so each callback and handler says which junk category it reports. The wiring is easy to misread today and to break.

In the service's scan thread, the residual-file walk reports per-item progress through onCleanProgress and its result through onCategoryFound. The useless-file walk uses onScanProgress and onCategoryCleaned. The listener then forwards these to activity methods called onGroupFourFound and onCacheScanned. The activity tracks completion with groupOneDone, groupThreeDone and so on. None of these names says which category is meant, and "cleaned" and "cache" are plainly wrong for a scan of useless files. A reader could easily swap groups 4 and 5. I rename the interface methods on ProgressCallback to onResidualFound, onResidualProgress, onUselessFilesFound and onUselessFilesProgress, and the activity handlers and flags to match. I keep the call order and the group indices passed to updateGroupSize unchanged. Only names move, not behaviour.

Every implementer and caller has to follow. That covers the progress and cache listeners, the service connection's replay of junkTypes, and probably other callers I still need to grep for. A test should check that residual results land in group 4 and useless files in group 5, and that isAllScanned still needs all four flags.